The tab indicator's color bar in MyClassCacheActivity is built and sized through unclear short names (jz.a_2 and its method e). These hide which library type and setting are in use. Other screens are moving to the real indicator-library names, so this one should read the same way.

Today the activity builds its indicator underline with jz.a_2, passing the application context, the offline_indicator_cl color and a 2dp height. It then calls e with 40.5dp. From the names alone nobody can tell that this is the slidebar ColorBar or that e sets the bar's width. The same cleanup is happening elsewhere. LearnReportActivity's jz.b_2 becomes LayoutBar and jz.c_2 becomes ScrollBar, and MyScrollIndicatorView's setScrollBar now takes ScrollBar. So jz.a_2 should become com.shizhefei.view.indicator.slidebar.ColorBar, and e should become setWidth.

I'll use the fully qualified name inline rather than add an import, to stay close to how the neighbouring hunks do it. The arguments stay exactly as they are, so the bar keeps its color, its 2dp height and its 40.5dp width. The transition listener's a_2 class stays untouched for now. The nearby comment about keeping tab fragments alive is unrelated. A check should confirm the underline still draws at the same width and color under the selected tab.